The scan-result callback (ScanResultLambda) calls framework APIs with bare integers. SharedPreferences are opened with mode 0. The beep is built as a ToneGenerator on stream 3 at volume 100 and plays tone 37. Anyone reading or changing the beep, or the preference lookup that gates it, has to know the Android constant tables by heart to tell which stream, loudness and sound these are. The file should say what it means in named platform terms. The beep must sound exactly as it does now, and the "beep_on_scan" gating and release timing must not change.

Today, both branches of the callback do the same thing. They call MainActivity.handleScanResult, then open the "SettingsPrefs" preferences with mode 0 and read "beep_on_scan" with a default of false. When that is true, they create a ToneGenerator(3, 100), start tone 37 for 100 ms, and post a release to the main looper after 200 ms. Behaviour is fine. The problem is that 0, 3, 100 and 37 carry no meaning on their own. The comment in the first branch also talks about "stream 3" and "volume 100", which just repeats the numbers.

I'll replace each literal with the Android constant that holds that value. Mode 0 becomes Context.MODE_PRIVATE, stream 3 becomes AudioManager.STREAM_MUSIC, and volume 100 becomes ToneGenerator.MAX_VOLUME. Tone 37 becomes ToneGenerator.TONE_CDMA_ABBR_INTERCEPT, which I'll confirm against the SDK before relying on it. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I'm not pulling the beep into a shared helper, even though the duplication suggests one. That would change structure across files, while this is meant to be a pure naming pass. The two 100s in startTone(…, 100) and the 200 in postDelayed are durations in milliseconds, not API enums, so they stay as literals. I'll rewrite the comment to say "full volume on the music stream".

The same literals appear elsewhere. BeepAndGalleryToggle has an identical beep and preferences call, and the TaggedWrapper constructor opens "SettingsPrefs" with 0. TaggedWrapper also compares process importance against 100 and calls isLoggable(3), which map to IMPORTANCE_FOREGROUND and Log.DEBUG. Those get the same treatment, and each beep file needs imports for AudioManager and Context. Log probably needs checking for an import in TaggedWrapper.

There is no new logic to test. A regression check should pin two things. First, with beep_on_scan unset or false, no ToneGenerator is created. Second, with it true, the generator is built on the music stream at max volume, plays the same tone for 100 ms, and is released after 200 ms. Mocking ToneGenerator construction, or asserting that the constants equal 3, 100 and 37, would catch any mix-up of a constant.